Several Parcelable model classes, such as the claim report form model and the campaign, contact phone, attention day, cars and geographic point models, check constructor and parcel arguments for null and compare fields in equals through a helper class whose name, wm.i_2, and whose method names, g and b, say nothing about what they do. Readers have to look up that helper to understand even basic null checks and field equality. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is clear at a glance. Behavior and the parcel format must not change.

Today every Parcelable model routes two kinds of calls through wm.i_2. In ReportSinisterInformationModel, the constructor calls i_2.g on each of the seven sinister strings, together with its parameter name. writeToParcel calls it on the out parcel, and Creator.createFromParcel calls it on the incoming parcel. equals calls i_2.b on each field pair and returns false on the first mismatch. The other models follow the same pattern. From the way they are called, g is probably a non-null parameter assertion that takes the parameter name, and b a null-tolerant equality test. The names themselves give no hint of that, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where g is used, and areEqual where b is used. These are the standard helpers for this purpose. Any reader who knows Kotlin interop recognizes them, and they keep the same shape of call, a value plus a name string or two values. I considered Objects.requireNonNull and Objects.equals from the JDK. They would avoid the Kotlin dependency, but the exception message for a null argument would probably differ from what the Kotlin check produces. The Kotlin helpers are the closer match for what these classes already seem to do. I keep the name strings exactly as they are, including "out" for the parcel in writeToParcel, even where the Java parameter is called parcel, so any message built from them stays the same.

Before swapping, I need to confirm that i_2.g and i_2.b really behave like the Intrinsics methods. That means checking which exception type g throws and whether b treats two nulls as equal. If g throws something other than what checkNotNullParameter throws, callers or tests that catch a specific exception would notice. GeographicPointModel needs extra care because it compares double fields. I should check which areEqual overload those calls resolve to and whether the result for special values like NaN or signed zero matches what b did. Some of the other models also import android.support.v4.media.a_2 and support helpers, but those stay as they are.

Nothing about field order or the parcel layout changes. The write order in writeToParcel and the read order in createFromParcel stay the same in every model, and the comments about left-to-right argument evaluation still hold. hashCode and toString are untouched. The import of wm.i_2 goes away in each file and is replaced by the Intrinsics import.

Other models across the project use the same helper, so the replacement has to be applied to all of them at once. Otherwise some classes keep the unclear calls and some don't. The Kotlin standard library must be on the compile classpath for these Java sources. It probably already is, but that needs a check. Afterwards I should search for remaining references to wm.i_2. If none are left, the helper is a candidate for removal, but only once nothing else depends on it.

Tests should pin down the unchanged behavior. Passing null for any of the seven ReportSinisterInformationModel constructor arguments should still throw, with the parameter name available in the message. Passing null to writeToParcel or createFromParcel should fail the same way. equals should return true for identical field values and false when any single field differs. A write-then-read round trip through a Parcel should reproduce an equal object for each model, including GeographicPointModel with latitude and longitude kept in order.